OkHttpCacheManager no longer compiles against the reworked NetworkHelper. It still reaches the app context through NetworkHelper's Companion, and that is not how the helper exposes its instance anymore. The HTTP cache must keep being created and cleared in the app's data directory as it is today.

OkHttpCacheManager locates its cache directory by calling ContextCompat.getDataDir on the app context. It gets that context through NetworkHelper.Companion.getInstanceHolder().getAppContext(), and it does so in two places. The first is getCache, which lazily creates a 10 MB Cache under CACHE_DIR_NAME. The second is the clearing path, which builds the same directory when onlyCached is false and, if it exists, calls deleteCacheFiles. Elsewhere the helper is now reached as NetworkHelper.getInstanceHolder().getValue(), as the webview activity and the Flutter handler do. That means the holder is a lazy that has to be unwrapped, and the Companion path no longer fits.

I am only changing the access chain, in both spots. Directory name, cache size and deletion logic stay the same. The holder is probably initialized through initWithAll in the app's initNetwork. Calling getCache before that would still fail, as it does today. A test should confirm that both paths resolve to the same data-dir subfolder and that clearing removes the cached files.